The verse-of-the-day widget can open the wrong chapter when tapped. When the widget falls back to a verse from the bundled CSV because nothing is stored yet, or when the refresh button loads a new random verse, the reference on screen changes. The book and chapter used for the tap stay whatever was saved before, or zero if nothing was ever saved. A tap should always open the chapter of the verse the user is looking at. Otherwise the widget sends people to an unrelated passage, or to nothing useful.

In the widget update code, the reference, text and date are read from prefs. If the reference or text is missing, they are filled from the CSV row for today, with a hard-coded "Yosua 1:9" as the last resort. `verseBook` and `verseChapter` are read once as vals and never touched again. The refresh path picks a random day, loads that CSV row, and stores only the reference, text and date. Its own comment admits that book and chapter keep their earlier values or stay 0. So the click intent is built from numbers that may belong to a different verse entirely.

The cause is that the displayed reference and the tap target come from two independent sources. The CSV gives only a reference string such as "Yohanes 3:16", not book and chapter numbers. The fix is to derive the numbers from the reference whenever the reference is new. I will write a small helper that looks up everything before the last space in `R.array.book_names` and adds one to the index. It then parses the part between the last space and the colon as the chapter. Using `substringBeforeLast(' ')` handles multi-word book names like "1 Yohanes". An unknown book gives index -1 plus 1, which is 0. A malformed chapter falls back to 0 through `toIntOrNull`. Both match the existing "not known" default. This relies on `book_names` being in canonical order and using the same spelling as the CSV, which I should check.

I use the helper in two places. In the fallback branch, `verseBook` and `verseChapter` become vars and are overwritten from whichever reference ends up shown, including the "Yosua 1:9" default. In refresh, I compute the numbers from the new reference and store them alongside the ref, text and date. Every widget instance is then redrawn from prefs with a consistent tap target. I considered adding columns to the CSV instead, but parsing the reference keeps one source of truth and needs no asset change. When a stored reference already exists, I keep the stored book and chapter rather than reparsing them.

Tests should cover three cases. First, a fresh widget showing today's CSV row should send a tap intent whose "book" and "chapter" extras match that reference. Second, after a refresh, a tap should open the new verse's chapter, not the one stored before. Third, the existing test for tapping a stored verse must now store a matching reference and text, because it previously relied on the fallback leaving the stored numbers alone.